The Keyset class exposes its accessors and mutators under single-letter names (z, A, B, C, D), so callers such as KeysetHandle can't tell what they do without reading the bodies. Give them descriptive names so keyset-handling code reads clearly and is easier to maintain.

Keyset holds a primaryKeyId and an ArrayList of KeysetKey. Its static z sets the primary key id and static A appends a key. Its instance D returns the list, C returns the size and B(index) returns one key. None of the names says what the method does. I'm renaming them to setPrimaryKeyId, addKey, getKeyList, getKeyCount and getKey, which matches the protobuf-style naming used for KeysetKey's setters and getters in the same pass. I'm not changing any behaviour. The static-setter-with-instance-argument shape stays as it is, because reshaping it into instance methods would widen the change past a rename.

Every caller has to move with it. KeysetHandle's empty-keyset check calls C() and becomes getKeyCount(), while still throwing "empty keyset" when the count is 0. Other callers of these methods probably exist and still need a search. A test should pin down that getKeyCount and getKey reflect keys added through addKey and that setPrimaryKeyId stores the id.